The constructor of MatchActionManager builds a revoke calendar set to 12:00 that nothing ever reads. The revoke reset default already comes from resetCalendar. Please remove this unused setup so readers don't suspect a second reset time behind the revoke count.

Right now the constructor creates a Calendar named revokeCalendar in TIME_ZONE and sets fields 11, 12 and 13. Those appear to be the hour, minute and second, set to 12, 0 and 0. Then it ignores the calendar: revokeResetTime is taken from resetCalendar.getTime().getTime(), and that value seeds revokeResetTimePref under "keyUserRevokeCountResetTime". The comment just below says the default is exactly resetCalendar's time. So revokeCalendar is dead code. Worse, it misleads, because it suggests the revoke count resets on its own 12:00 schedule.

I could switch revokeResetTime to use revokeCalendar, but that would change behaviour and contradict the comment. Deleting the four lines is the right fix. Nothing else in the lines I'm touching refers to revokeCalendar. I still need to check whether the Calendar import is used elsewhere in the file. The same change set also tidies an unused index in OssManager's upload loop. A test should confirm that a fresh user's revokeResetTimePref default still equals resetCalendar's time.